The title screen class, `SplashScene2`, has a name that hides what it is. It reads like a second splash, but it is the title screen that START is tapped on before the server list. It should carry a name that says it is the title screen, so that the login-flow tests and code read plainly.

This test, `newUserGoesFromTheSplashThroughLoginAndCreateRoleToTheMainMenu`, waits up to 10000 ms after `SplashScene` for the scene to become a `SplashScene2`. Its own message calls that scene "the title". Since the class is the title screen, I am renaming it to `TitleScene` and keeping it in the login package. That is better than leaving the name and adding comments, because every `instanceof` check and static reference would still mislead readers. The class's internal TAG string, "LoginScene", can stay as it is. Nothing else about the class changes, so the test only needs the new type in its wait.

A rename breaks every reference at compile time, so I have to update each one. That covers `SplashScene`'s `menu` field and the place it constructs it, `NetworkSettingsListener`, `VersionChecker`, the `initPlatform` dispatch in `PacketProtocol`, the `NewUser` helper, and the other harness tests. The tests should go on pinning down the same path: splash, then title, then START, then `StartScene`.